Quantity arithmetic on the inspection stock-in, return inspection, stock-in, sowing and batch picking screens uses DecimalMath.add2 and subtract2 instead of the plain add and subtract. Every per-scan increment, remaining-quantity value and displayed total should use the same plain arithmetic, so that quantities and summaries agree everywhere the app counts goods.

In this presenter, three spots do this arithmetic. A scan of a goods without serial tracking increments stockin_num by one. The kinds/count summary sums stockin_num over mGoodsList into stockSum. The lookup loop sums stockSum while it finds the row whose spec_no matches. All three go through add2. SnCheckCallback increments the same list row and then calls refreshListAndSum, so the row and the total depend on each other. If some call sites used add2 and others used add, the row value and the summary could probably drift apart. That is why every call site moves at once: this presenter, the serial callbacks, the return inspection screens, Stockin2Presenter, sowing and batch picking.

I am switching the callers rather than changing the body of add2. Changing add2 would quietly alter any other user of it. Once no callers remain, add2 can be removed later. Before swapping, I still need to confirm that add and subtract handle the same inputs add2 did: "0" starting values, fractional quantities and possibly empty strings. I also need to confirm whether add2 applied a fixed scale, since that would change the displayed text. A test should pin down that a non-serial scan raises stockin_num by exactly one, that the count text equals the sum of the rows, and that a fractional quantity plus "1" keeps its decimals.